The binding for the local-file screen exposes its views under positional names: ivFirst, ivSecond, tvFirst, tvSecond and tvThird. Nothing in those names says which view is the paste button, the more button, the back text, the address line or the empty-folder message. The class comment has to spell out the mapping. This makes the local-file code hard to read and easy to get wrong when someone touches visibility or click handling. The views should be reachable under names that describe their role. Behaviour of the screen must not change.

Today LocalFileActivity registers click listeners on tvSecond, ivSecond and ivFirst in initView. It shows ivFirst after an item is copied into the "copy_file" preference. In getMoveData it sets ivFirst visible or gone depending on whether that preference is empty, writes the address into tvThird, and swaps tvFirst with rvList when the folder has no files. The binding's class comment is the only place that says ivFirst is the paste button, ivSecond the more button, tvSecond the back text, tvThird the address line and tvFirst the empty-folder text. So every reader has to cross-reference it.

I am renaming the fields to match their roles: ivCopy, ivMore, tvBack, tvAddress and tvNoData. ivCopy, ivMore and tvBack are the names the comment already hints at. The alternative is to keep the positional names and add comments at each use site. That spreads the mapping across the activity instead of removing the need for it, so I prefer the rename. The binding's fields, its constructor parameters and the Impl constructor that forwards to super all change together. The parameter order stays exactly as it is, so whatever builds the binding keeps passing the same views in the same slots. The comment is updated to the new names.

The layout XML ids probably need the same rename so that generated bindings stay consistent. I still need to check that, along with any other class that references these fields, e.g. click handling in onClick that compares view ids. This is purely a naming change. The logic around the copy preference and the empty-folder swap is untouched. That includes the adapter keeping stale items while hidden.

A test should check three things. The paste icon is gone when "copy_file" is empty and visible after a copy. The empty-folder text replaces the list for an empty directory. The address line shows the current root path.